Updates made through `updateSuccessThenResultById` on the name/value storage DAO skip the automatic field filling that other updates get, so fields such as the update timestamp are probably left stale. These updates should be filled the same way as every other update.

Today `updateSuccessThenResultById` calls `update(null, ...)`. The caller's `LambdaUpdateWrapper` supplies the SET columns, and the method adds the id condition to it. With a null entity, MyBatis-Plus probably has nothing to hand to the meta-object handler, so the update-time fill never runs. That would explain why rows changed through this path keep their old timestamp. The result-count check that follows (`result == 0` leading to the caller's `exceptionSupplier`) is not the issue. I could add the date column to the wrapper by hand with `source.set(...)`, but that repeats what the fill handler already does and ties this method to a column name. So I pass a fresh, empty `HelpNameValueStorageDbto` instead, which gives the fill handler something to act on.

I need to check the entity's field strategy. With the default not-null strategy, an all-null bean adds no SET columns other than the filled ones. If any field uses an always strategy, this change would write nulls. I also need to check what happens when a caller already sets the date column in the wrapper, because the column could end up in the SET clause twice. A test should show that the update timestamp changes after a successful call, and that an unknown id still returns zero rows and throws the supplied exception.